The game screen crashes in several ordinary situations. Cancelling a request with no target selected does it, and so does a clan action on a target who has no clan. A missing slot in the entity list during the death-handling pass is another trigger. Worst of all, the hero ignores movement keys whenever the HUD has no text input field. These paths should do nothing harmful, and movement should work normally in all of these cases.

Several spots in GameScreen2 dereference values without checking for null. In the action handler, case 8 calls sendCancel with selectedTarget.id unconditionally, even though neighbouring cases guard selectedTarget. Case 11 checks selectedTarget but then reads selectedTarget.clan.id, so a target without a clan throws. In the entity update loop, the comment already says null entries can sit in the list and get dropped on a later frame, yet the dying check casts and reads npc.dying straight away, which throws on a null slot. In onKeyPressed the condition requires hud.textInput != null before calling hero.handleInput, so with no text input present movement never runs. The intent is clearly "block movement only while a text input is active."

For case 8 I'll guard only the network call and keep closeDialogs and showMessage unconditional, so the UI still closes and shows the notice. Case 11 gains a clan null check alongside the target check. Case 10 also reads clan.id and probably needs the same look. The loop gets a null check in the same condition, so null entries fall through to the existing removal handling. The key condition becomes "textInput is null or not active." Tests should cover cancel with no target, the clan command with a clanless target, a null slot in entities, and key presses with textInput null, active, and inactive.